The reminder code has names that mislead readers. The method that computes the time between reminders is called `getMin()`. That suggests a minimum, or minutes, but it returns a period in milliseconds spread over the configured time range. The random index into the favorites or history list is called `indexWorldFavorite`, even in the history branch. The fixed PendingIntent request code sits in a variable named `random`, though it is a constant. I want these renamed so they say what they hold, in both the job-based reminder and the plain service reminder, with no change in behavior.

Today `ReminderJobService` builds its timer with `Observable.interval(60000, getMin(), TimeUnit.MILLISECONDS)`. `getMin()` reads the reminder count from `SharedPreferencesControl` and returns the interval in ms between reminders, with 30 minutes as the fallback. The comments already describe the value as a period, for example 7,200,000 ms for 08:00–20:00 with 6 reminders. The name is the only thing that says "min". `ReminderService` has its own private `getMin()` with the same role, and a comment that puts it in the same terms: the window divided by the number of reminders. Someone reading `getMin()` could think it clamps a lower bound or returns minutes, and then pass the wrong unit somewhere.

I'm renaming it to `getPeriodMillis()` in both classes, since the name then carries both the meaning and the unit. I'll also update the `getObservable()` comment in `ReminderJobService` so it refers to the new name. Each class has its own private copy. Pulling them into one shared helper is tempting, but that is a larger structural change. It would mean looking at whether the two bodies really match, and they may differ in edge handling. Renaming keeps this purely cosmetic.

In the observer, both branches declare `indexWorldFavorite`, which misspells "Word" and is wrong for the history branch anyway. Each branch is its own block, so plain `index` works in both without a clash. In `sendNotification`, `int random = 30` is a fixed request code, and the nearby comment explains that the fixed code together with FLAG_UPDATE_CURRENT reuses one PendingIntent. So `requestCode` is the honest name. The value 30 must stay, or the existing PendingIntent would no longer be updated in place.

Nothing should change at runtime. The first tick still comes after 60 s, the period calculation is untouched, and the random index still comes from 0..size-1. All the renamed methods are private, so no callers outside each class should break. Still, I'll search the project for other `getMin` uses. For tests, the useful check is that the computed period for a known range and count stays the same before and after, for example 08:00–20:00 with 4 reminders giving 10,800,000 ms in `ReminderService`.